When a cuenta corriente entity is mapped to its domain object, the franchise amount (montFranquisiaDJE) should come through as the same decimal value stored on the entity, without extra digits or rounding noise. The mapped amount is the figure callers rely on, so it must be exact.

The mapper hands getMontFranquisiaDJE() straight to the BigDecimal constructor. The other numeric fields in the same call already pass through String.valueOf before they are parsed. I probably need to confirm the getter's type. If it returns a double or Double, the numeric BigDecimal constructor takes the exact binary expansion of that value. A stored amount like 0.1 would then map to a long tail of digits, and scale and equality checks downstream would fail. Going through String.valueOf yields the short decimal form, which is the value people expect, and it matches how the neighbouring fields are handled. BigDecimal.valueOf(double) would also work, but only for a primitive-compatible type.

On edge cases, a null amount would still fail in both forms, just with a different exception, and whole numbers keep a ".0" scale. A test should map an entity with an amount such as 0.1 or 1234.56 and assert that the resulting BigDecimal compares equal to that decimal literal.